The personal-detail screen still imports its utility helpers from the short, unclear package e.d.a.b and calls toasts through the single-letter ToastUtils.a. Other screens are moving to the utility library's real package, com.blankj.utilcode.util, and its descriptive method names. This one should do the same, with the same messages shown in the same places. The aim is one consistent, readable set of helpers across the codebase, so the app builds against the actual library.

This fragment gets TimeUtils, StringUtils, PermissionUtils and ToastUtils from e.d.a.b. Every user-facing message goes through ToastUtils.a. That covers the "账号异常" guard, which runs before the permission check when mineResp is null, and the four validation toasts for sex, birthday, education and marital status. The validation stops at the first field whose shown text is empty. The companion screens, ClueAddAdapter, ClueAddFragment and StoreTargetCompleteRateFragment, are switching to com.blankj.utilcode.util, and this file has to follow or it will mix two sets of helpers.

The change is mechanical. I swap the four imports to their com.blankj.utilcode.util equivalents and replace each ToastUtils.a with ToastUtils.showShort, keeping the message text exactly as it is. The short duration is what the other screens use, so the toasts stay consistent app-wide. StringUtils.isEmpty and PermissionUtils.isGranted already use the library's names here, so they only need the new import. TimeUtils calls elsewhere in the file still need a look to confirm their method names exist on the library class. Unlike ClueAddFragment, which needed hasPermissions changed to isGranted, nothing like that is apparent here.

The behaviour must not change. The early return on a null mineResp must come before any permission prompt, and validation must keep its order and its first-failure stop. A test should check that a null account shows "账号异常" and triggers no permission request. It should also check that with only the birthday empty, "请选择生日" is the one toast shown and no submit happens.